Tapping collect on a city crashes the app when no user info is loaded, because the request force-unwraps the current user's id. The request should carry only the city and leave user identity to the shared request base. A missing user must not crash the app.

Right now `collectCity` reads `appViewModel.userInfo.value?.userId!!` and builds `CollectionCity(userId, cityId)` for `apiService.collectCity`. Any moment without a loaded user turns into a NullPointerException inside the request lambda. The user id already travels with BaseRequest, so passing it here again is redundant. I'll build `CollectionCity(cityId)` and call `apiService.getCollectionStatus`. That drops the `appViewModel` dependency and its import from this view model. The success path stays as it is: `is_collection == 1` maps to `isCollection`, and the state records `id = cityId`.

`CollectionCity` probably needs its user-id field removed, and the service method needs checking so it accepts this body. A logged-in user is still required, which I'll note in the comment. Without one, the server presumably rejects the call, and per the doc comment a failure reports not collected instead of crashing. A test should check three things: the JSON sent holds only the city id, a null `userInfo` no longer throws, and `is_collection` values of 1 and 0 map correctly.